The use-voucher tests click the Use button without checking that a user could actually see it. A voucher should only be usable once its sale is over, so the tests should set up that state and confirm the button is visible before pressing it.

Today the test signs in, opens ActivityUseVoucher for "voucher-sate-50rb", waits for the name "Voucher Sate", then calls performClick on btnUse and confirms the dialog. performClick fires even on a hidden view, so the test cannot tell whether the button is reachable. The screen probably hides Use while the voucher is still on sale, and the stub voucher is probably on sale by default. If so, the test passes for a state that no user could reach. I mark the voucher off sale in the stub store by setting "is_on_sale" to false on that record. Then I assert that btnUse isShown before clicking it.

I change the store inside this test rather than the shared fixture. Other suites, such as the detail and buy flows, probably need the voucher on sale. The class-level server keeps this change for the other tests in the class, so I still need to check that none of them expect the voucher to be on sale. The new bulk-use test follows the same pattern.